The settings screen tests can only bind a test device with its default stored attributes. The pet-sound screen appears only for devices flagged with pet-voice support in their extra attributes, so it cannot be reached or tested. The test helper should accept such per-device extras.

Right now the `device` helper in `SettingsTestBase` registers a bound simulated camera. It then inserts a `DeviceEntity` that carries only a fixed set of fields: id, account, owner flag, name, online, network mode, `batteryCam` and `batteryManagement`. After that it runs `queryAttribute` with base info loaded. There is no way to give a device extra attributes, such as a `udf` map with `voice_petting` set to "1". The new pet-sound test needs that so the hub shows the pet-voice row. I probably rely on the settings hub reading that flag from `extraAttributes`, and I still need to check that.

I am adding an optional `extra` parameter that defaults to null and passing it straight through as `extraAttributes`. Existing callers keep the same behaviour and don't need edits. I could have added a dedicated pet-voice boolean instead, but a general map also covers future attribute-gated rows. The tests should pin two things. A device built with the udf extra exposes `item_pet_voice`. A device built without it still reaches the squirrel-repelling sound screen.